The push screen's chat feed shows IM messages from every conversation the user is in, not only this room's group. So lines from other chats show up in the live room. Also, when one message in a batch is a custom element with empty data, every message after it in that batch is dropped from the feed. The feed should show only this room's group messages and should lose nothing else.

PushActivity registers itself with TIMManager.addMessageListener, and that listener is given new messages from every conversation. parseMessage walks each message's elements and appends them to the feed without checking where the message came from, so text from other groups or from C2C chats lands in this room. I'll skip any message whose conversation peer does not equal groupId, using TextUtils.equals so a null groupId is handled without a crash. I filter at the top of the message loop, not per element type, so that every element kind is covered at once.

There is a second fault in the custom-element branch. When getData() is null or empty, the code does a `return`, which leaves parseMessage entirely. The remaining elements of that message and every later message in the batch are then lost. A `break` at that point exits only the switch, so just that one empty element is skipped and the loop carries on. The comments around the listener and that branch need to change to match. PullAdapter is getting the same per-group filtering. A test should check two things: a message from another group's conversation does not reach chatMsgs, and a batch with an empty custom element followed by a text message still shows the text.